Several view holder fields in the dialogue message adapter have meaningless numbered names. Worse, some are misleading: fields called layout1 and layout2 are used as text views for a shared link's summary and source name. A reader can't tell what text24 or text26 show without tracing the layouts. This makes the adapter hard to maintain and easy to break. The fields that show the image upload percentage, the location address, the share summary and the link source name should have descriptive names. Rendering must stay exactly as it is today.

Today the adapter writes the upload percentage into `viewHolder.text24`, guarded by a null check, alongside `layout6` and `circleProgress1` while a file is sending. It writes the location address into `text26`, also guarded, after picking `getReserve1()` or `getReserve2()` by the `isChinese` flag. In the two link-share branches it calls `setText` on `layout1` and `layout2` with `getSummary()` and `getSrcShareName()`. The `layout` prefix suggests containers, but these fields are evidently text views, since `setText` is called on them. The numbered names also give no hint of purpose. That mismatch is only part of the problem.

I'm renaming these four fields to `imageSendingProgressText`, `locationText`, `shareSummaryText` and `linkSourceText`. The field declarations in the view holder and the places where they get bound probably sit elsewhere in this same file, so I need to find and update those too. Nothing else should reference them, but I'll search to confirm. I'm leaving the other numbered fields like `text62`, `text1`, `image22` and `layout21` alone. Renaming everything would make this change huge and hard to review, so I'm only touching the ones whose names are actively wrong or that I'm already working on here. Both link-share branches, the normal one and the `ImUtil.isMarkedAb` / appType 1002 one, use the same pair of fields, so both need the new names.

Behaviour shouldn't change at all. The null guards on the progress and location fields stay as they are. The share branches still call the renamed fields without a guard, just as they did before, so I won't add one. A compile is the main check. Beyond that, a quick render test should confirm that a sending image shows its percent, a location message shows its address, and both link-share variants show the summary and source name in the same views as before.